The red envelope rain screen has fallen behind the code it depends on. The rain views, the roulette view model, the timing-dialog helper, the main activity's current-page lookup and the activity-event data class have all been reshaped, but this base activity still calls them the old way, so it no longer builds. The screen should work exactly as before against the current APIs: countdowns and timer taps still drive the rain flow, the timing dialog still appears, and the float button still shows only on the home tab. Every activity that extends this one is blocked until then.

This abstract activity sets up two overlay views, a pre-rain view and a raining view. It gives each one a timer and wires their callbacks through setter-style calls: setOnCountDownEnd, setOnRainTimerClicked and, on the raining view, setOnClose. It also listens to two flows on rouletteViewModel, rewardFlow and luckyDrawStateFlow, using collectWithLifecycle, and branches on RepoApiResult. It builds a TimelineOutput.ActivityEventVO with a collected field set to "0". It calls showTimingRedEnpDialog(this) from three places, and it checks BaseMainActivity.currentPage() to decide whether the timing button may show.

Those names are what break the build. The views probably now expose their callbacks as assignable function properties rather than setter methods. The view model's two flows have been renamed to bonusState and redEnvelopeState. The VO's field is now isCollected. The timing dialog helper no longer takes the activity as an argument, most likely because it is now an extension or member that uses its receiver. And the current page is read as the property BaseMainActivity.currentMainPage. Nothing here calls for a behaviour change, so I mean to keep each call site doing the same thing under its new name.

I could add compatibility shims on the views or the view model that keep the old names alive. That would leave two ways to do one thing, and this activity is the caller that matters, so I would rather update the call sites directly. Assigning onCountDownEnd, onRainTimerClicked and onClose replaces any earlier handler, which matches single-listener setters. The raining view's timer callback still passes v into onRainTimerClicked(v). The VO value stays the string "0", only under isCollected.

I need to check a few edge cases. currentMainPage must report the same thing currentPage() did, or the float button could appear off the home tab. The guard `this !is BaseMainActivity || ... !is NavPage.Main.Home` stays as it is, and so does the early return when AppConfigManager.isFeaturesHiding is set. bonusState and redEnvelopeState still need a look to confirm they emit RepoApiResult, so the existing `is RepoApiResult.Success` branches keep matching. showTimingRedEnpDialog() has to resolve against this activity in all three places: in the uncollected-bonus path, when the screen is restored if RedEnpRainManager.timingRedEnpData is non-null, and in the TimingRedEnpEvent handler, which still runs only when this is lastRedEnpRainActivity() and the first-timing flag is false. Subclasses that override or call the old names probably need the same renames, and I should search for them.

A test should check four things. When the pre-rain countdown ends, onPreCountDownEnd runs. When the raining view closes, onCloseRain runs. The timing button hides whenever the activity is not the home page of the main activity. And a successful emission on redEnvelopeState hides the float button, while a successful bonusState result shows the timing dialog with the VO marked not collected.